The Play Store update check does not compile against the current code. It reaches the repository's update manager in a way the repository does not allow, and it asks the update info whether an update type is allowed through a method that Play Core does not have. The check should build and keep its present behaviour: fetch the update info, store it on the repository, and log it.

PlayStoreUpdateCheck reads `appVersionRepository.appUpdateManager.value.appUpdateInfo`. That treats the manager as a `Lazy` object. In `AppVersionRepository`, though, it is a private property delegated with `by lazy`, so the call fails twice: the property is private, and reading it already yields the `AppUpdateManager` itself, which has no `.value`. The fix is to make the property public and read it directly. Delegation still gives lazy creation through `AppUpdateManagerFactory`. I could expose the `Lazy` itself or add a wrapper method, but that would add shape to the repository for no gain. The log lines call `isUpdateAllowed`, which is not on `AppUpdateInfo`. Play Core's method is `isUpdateTypeAllowed`, so those calls change and the log text stays the same.

The same wrong method name appears in `AppUpdateCheck` and needs the same fix. That file also uses the wrong parameter names on the update events (`reason`, `updateMessage`, `isUpdateAvailable`). It calls repository helpers that probably still need adding, such as `saveNewAppVersion` and `shouldRequestFlexibleUpdate`. `Tasks.await` still blocks and throws on the main thread, so it is worth checking which dispatcher the callers use. A test should check that after a successful await the repository's `appUpdateInfo` holds the returned info, and that the flexible and immediate allowed flags come from `isUpdateTypeAllowed`.